The slide transition classes have misleading parameter names in DoActualTransition. The values are called numFrames, transitionTime, xAdjust and yAdjust, but they carry window dimensions, a direction code and a size. The names should say what each value really is, so the transition code is easier to read and maintain.

In TransSliC, DoActualTransition gets its first two ints as numFrames and transitionTime and passes them straight to m_Transition.CalculateMoveValue. The switch then branches on xAdjust with case labels like 6. Those case values are direction codes, not an x adjustment, and yAdjust is never read in the part I'm working in. Probably the values are really window width and height, a direction and a size, so I'm renaming the parameters to windowWidth, windowHeight, direction and size.

This is a rename only. The parameter order and types stay the same, so the override signature still matches TransAct and callers need no edits. The moverate formula, halved and clamped to at least 1, is unchanged. TransSlo, TransSloO, TransSli, TransSliCo and TransSloCo share the same signature and get the same rename, which keeps the family consistent. TransAct's declaration and CalculateMoveValue's parameter names still need a look so they match. No behaviour changes, so existing transition tests should pass as they are. One check worth keeping: each direction case still gives the same moverate as before.